The plugin lookup in SmartService asks the package manager for the plug package's info using a bare number, 16384, as the flags argument. Nobody reading it can tell what information is being requested. It should say so by name, and the lookup's behaviour must stay exactly the same.

Right now getPlugInfo calls getPackageManager().getPackageInfo(plugPkg, 16384). It then logs the package name, versionName and versionCode. A missing package throws, the catch logs the error, and pi stays null, which means "not installed". The number 16384 is 0x4000, which is the value of PackageManager.GET_CONFIGURATIONS. The fix is to pass that constant and add the PackageManager import, since the class only imports PackageInfo today.

I could drop the flag to 0, because the code only reads fields that come back without extra flags. That would change what is requested, though, and I want a change with no behavioural risk. So I keep the same value and only name it.

The missing-package path is untouched, so the null-means-absent contract still holds. A test only needs to show that the installed and missing cases log and return as before. An assertion that GET_CONFIGURATIONS equals 16384 would pin down the equivalence.